When the coroutine running a Safe Browsing lookup is cancelled, the repository treats the cancellation as an API error. It logs it and falls back to the fail-safe result. Cancellation should instead propagate normally, so callers stop cleanly and the error log stays free of spurious entries.

The Safe Browsing check in SafeBrowsingRepository wraps the API call in a try block with a single catch for Exception. That catch logs "Error consultando Safe Browsing API" via Timber.e and returns the fail-safe result that allows the URL. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The suspended call then returns as if the lookup had failed, cooperative cancellation is broken, and the error log picks up noise whenever a scope is cancelled.

I want the smallest fix that keeps the fail-safe behaviour for real failures. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Narrowing the generic catch to specific network exception types would risk letting other unexpected errors through. Other repositories with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert that cancellation propagates instead of returning false. It should also check that an ordinary exception still yields the fail-safe value.